After a UPI Lite deletion, the landing screen should refresh its status in place when there is no transaction id, so the user sees that UPI Lite is gone. Today it restarts the setup flow instead. The transaction-screen branch and the success toast on both branches should keep working. Navigation and string lookup here should follow the same shared helpers the other UPI screens are moving to.

In UpiLiteLandingEffectCollector, the deletion effect branches on uiStateHolder.value.transactionId. When it is non-null, the effect navigates to the transaction screen with ActionToJarUpiTransactionFragment and pops the landing screen off the back stack, passing UpiNavigationIds.tpapUpiLiteLandingFragment with inclusive true. When it is null, it launches UpiLiteSetupFlowCollector(fragment.viewModel, true) on the view model's coroutine scope. The comment says the status should be fetched again so the screen shows the deletion in place, but running the setup flow does more than that and probably pushes the user back into setup. I'll launch UpiLiteStatusCollector(fragment.viewModel) instead, since that only reloads status. The toast still shows after either branch starts.

Other click handlers in this module now call navigateWithOptions and getCustomString through the helper object `c` from the systemuicontroller package. Its name is unclear, but I'll use it for consistency: c.T takes the fragment twice and a trailing int, and c.f takes the fragment twice plus the string key. I still need to check what the 114 argument means to c.T. Tests should pin down three things. With a null transactionId, the status collector runs and setup does not. With a transactionId, the landing destination is popped inclusively. The upiLiteDeletedSuccessfully toast appears in both cases.